Our Swing dialog calls pass bare integers like 0, 1 and 2 as the message-type and option-type arguments to JOptionPane. A reader cannot tell whether a dialog is an error, an information message or a yes/no prompt. Make these calls readable without changing how any dialog looks or behaves.

In this file, the printing check shows a dialog from two places: when printFlag is 0 and avaiablePS is null, and when avaiablePS is empty. Both call JOptionPane.showMessageDialog with message type 1. That value is JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says so. The same literal style runs through the codebase. There, 0 means ERROR_MESSAGE in showMessageDialog but YES_NO_OPTION in showConfirmDialog, and 2 means OK_CANCEL_OPTION or WARNING_MESSAGE depending on the parameter. That ambiguity is the real problem.

The fix is to swap each literal for the named JOptionPane constant that has the same value. Behaviour stays identical. Each call needs a check of whether the argument is an optionType or a messageType before picking the name, for example showConfirmDialog's fourth argument versus its fifth. I am not adding wrapper helpers, since plain constants keep the change mechanical. The response checks such as response == 0 are left as they are. A test can only confirm that the dialog still shows the same icon and buttons; there is no logic change to pin down.